The voice ProvideViewFactory and its sibling view and presenter factories implement an interface named a.a.a_2. Each one also carries a b() method that only calls get(). They should implement Dagger's Factory type directly, so the injection graph stays readable and consistent.

Today the voice ProvideViewFactory implements a.a.a_2 and declares create() as returning a.a.a_2<VoiceContract.View2>. It also overrides b(), which just forwards to get(). I can't tell what a.a.a_2 means from the code. The b() override exists only to satisfy that interface, so it is a pure alias. The presenter factories for the same screens take b.a.a_2 providers and call .b() on them. So the whole graph depends on these unclear names. I'll switch this class to dagger.internal.Factory, retype create() as Factory<VoiceContract.View2>, and drop b(). get() keeps reading the view from VoicePresenterModule and still throws the NullPointerException when that view is null.

I'm choosing this over keeping b() as a bridge method. A bridge would leave two entry points that do the same thing. This only works if every factory moves in the same step. The voice ProvidePresenterFactory, the power, setting and register factories, and their b.a.a_2 fields must switch to javax.inject.Provider and call get() instead of b(). Any remaining callers of b() probably still need a check. A test should confirm that create(module).get() returns the module's view and throws NullPointerException when that view is null.